The activity no longer builds. The model classes it uses (the home JSON items, the bookmark add request, the bookmark responses and the bookmark list response) now expose their fields as Kotlin properties, but this activity still calls Java-style getter methods on them, so none of those calls resolve. It needs to compile again against the current models with exactly the same runtime behaviour: the same base URLs, bookmark add and remove handling, download bookkeeping, analytics events and detail-URL fallbacks. No user-visible change is intended. The goal is only to get the build working.

The activity reads many values through explicit getter calls. On the home JSON items it calls getBaseUrlCA(), getBaseUrljagrantv(), getBase_url_testchampion(), getBase_url_testchampion_new(), getPayment_status_url(), getAdd_bookmark_new(), getDelete_bookmark_new(), getUrl_detail_gk() and getUrl_detail_ca(). It also calls getData() on the bookmark responses, getResponse() on the ad-free status reply, getBookmarks() on the stored list, and a set of getters on the bookmark request: getID(), getTITLE(), getTYPE(), getSummary(), getBody(), getDate(), getAuthor(), getLANGUAGE_ID(), getTHUMBNAIL_PATH(), getBOOKMARK_SECTION() and getUrl(). The models now probably declare these as Kotlin properties with the same base names, so there are no such methods to call and compilation fails at every one of these sites.

The fix is to read each value as a property: baseUrlCA, base_url_testchampion, data, response, bookmarks, url, ID, Summary, Body, Date, Author and the rest. Kotlin keeps the property name exactly as declared, so the odd casing (uppercase ID and TITLE, capitalised Summary and Body) has to match the declarations, and I need to check each one. I could add Java-style getter functions back onto the models, but that duplicates every field and clutters the models. Other call sites elsewhere in the project are moving to property access in the same way, so consistency points the same direction. Where a getter name would clash with a platform member, as getTitle does in a related activity, a rename is needed there. That is the only kind of change in this area that goes beyond simple syntax.

Behaviour has to stay identical, so nullability must carry over exactly. The response checks rely on data being nullable: `!bookmarkSuccess.data.isNullOrEmpty()` followed by `data!!.contains(...)` must still test for "Bookmark Deleted Successfully", "SUCCESS" and "Already Bookmarked" in the same order. The forced unwraps on Summary, Body, Date and Author stay, since that code path still assumes those fields are non-null. The chains `url_detail_gk.takeIf { !it.isNullOrEmpty() } ?: Constants.DETAIL_URL_GK` and the CA equivalent must keep falling back to the constants when the home JSON value is empty. The empty-string fallback for the add and delete bookmark URLs also stays.

The bookmarks property has to remain a mutable list. The removal loop calls removeAt(j) and then breaks immediately, so only the first matching ID is dropped and the index shift is never walked over. The download path also inserts new entries at index 0. If the model declared bookmarks as a read-only List, both of these would stop compiling, so I need to confirm its type.

Other activities that use the same models need the same treatment, including the article detail, related article detail and deep-link detail screens. They probably have matching getter calls, and I would rather fix all of them together than leave the build half broken. The click-handler wiring in those files is separate and unrelated to this property work.

A test should pin down behaviour, not syntax. Adding a bookmark with a "SUCCESS" reply should set the online flag. An "Already Bookmarked" reply should also set the flag, and any other reply should show the generic error. Deleting should succeed only on "Bookmark Deleted Successfully". A download should insert the new entry first in the stored list. Removing a download should drop only the first entry with a matching ID. When the home JSON has an empty detail URL, the code should use DETAIL_URL_GK or DETAIL_URL_CA.